SlaTemplate's details and state fields can only be written through the plain setters. Callers have no way to say whether an update should be replicated. Agreement, ServiceInstance, Device and ServiceOperationReport are gaining replication-aware update entry points, and SlaTemplate needs the same ones so these classes behave consistently.

Today SlaTemplate has $$get/$$set accessor pairs. When the object is persistent, they call executeRemoteImplementation with a method signature string and an identifier. Otherwise they read or write the field directly. There is no variant that carries a replicate flag. The sibling CIMIResource classes are getting $$setUpdate$$<field> methods that take the value plus a Boolean replicate, so SlaTemplate needs matching ones for details and state.

I'll follow the existing setter pattern rather than inventing a different mechanism. When persistent, the method forwards to executeRemoteImplementation with the JVM descriptor "(Ljava/util/Map;Ljava/lang/Boolean;)V" or "(Ljava/lang/String;Ljava/lang/Boolean;)V" and a fresh identifier, passing both the value and replicate. When not persistent, it just assigns the field. In that branch the replicate flag is ignored, which matches the other classes. The descriptors must exactly match the parameter types, or remote dispatch will likely fail.

Whatever registers these identifiers on the remote side probably needs entries too; that still needs a look. A test should pin down that non-persistent calls update the field, and that persistent calls pass both arguments.